The quiz screen reads and writes its current question and its four answer choices by bare array position: 0 is the question text, then 1 through 4 are choices A to D. The date-entry screens use bare positions for day, month and year in the same way. The meaning of each slot should show at the point of use, and all screens should agree on one shared definition. That would make a mix-up between slots less likely when someone edits the code.

In Quiz, currentQuestions holds five strings. Slot 0 is the question, and for the last question (num == 14) it is framed by yourName and friendName. Slots 1 to 4 hold answers A to D. The same indices are used again when the text is pushed into questionText and caseA through caseD, so the mapping is repeated by hand in two places. GetInfo and HoroGetDate do the same with date arrays: day at 0, month at 1 after the zero-based getMonth() + 1 adjustment, and year at 2. I'll put named indices in one shared Util.Constants class: Q_Q, Q_A, Q_B, Q_C and Q_D for the quiz slots, and DATE, MONTH and YEAR for dates. Each fragment imports it, so there is a single source of truth. I'm not using private constants in each fragment, because the date layout is shared between screens, and separate local copies could drift apart.

The values have to stay exactly 0 to 4 and 0 to 2. Any other code that reads these arrays by position, such as the host that receives the dates through onSelectedDate, probably still uses literal indices and needs a look. This is a pure refactor with no change in behavior. A test should check that the last question still reads yourName + text + friendName + "?". It should also check that each answer lands on its matching button, and that stored dates keep the day/month/year order with a 1–12 month.